Two live Session objects can share an identity hash code. When that happens, registering the second one overwrites the first in ObjectRegistry, and the first session's id then looks up the wrong object. Each distinct live session needs its own id. Registering the same session again must still return its existing id.

Right now register turns System.identityHashCode(object) into a string and calls objects.put under that id. The comment assumes the only way to hit an existing key is to register the same object again. But identity hash codes are not unique. A different session that happens to share the code silently replaces the earlier entry, so lookup on the first id returns the wrong session.

I'll keep the plain hash as the first choice so existing ids don't change. On a clash with a different object I try hash + "-1", "-2" and so on. putIfAbsent handles each candidate in one step. The loop stops when the slot is free or when the held object is the same instance. That keeps re-registration idempotent: the same object lands on its own suffixed id, as long as no lower slot has been freed in the meantime. I'll also update the comment's wording.

The test should build two sessions with the same identity hash and check three things. Their ids differ, each id looks up its own session, and registering the second again returns the same id. It should unregister both at the end.